Several test classes each check for the cluster's default storage class and create a "local-path" one when it is missing, including the home page total-resources test. This copied block should go. The default storage class is cluster setup, not something each test should arrange.

Today `totalResourcesCountTheEnginesAndReadTheRegistryVolume` starts by calling `k8s().defaultStorageClass()`. On `ApiException` it creates a `V1StorageClass` named local-path, with provisioner rancher.io/local-path and the is-default-class annotation set to "true". The same try/catch appears in both storage test classes and in the engine test. That means four copies of one cluster fixture, and whichever test runs first quietly sets it up for the others. I am removing the block from each test rather than moving it into a shared helper on `ManagementTestBase`, because the default storage class belongs to the test cluster's own setup, unlike the dataset test's bucket, which that test creates itself when it is missing.

For this to hold, the shared environment has to provide a default storage class before these tests run. I still need to confirm where that happens. Once the block is gone, the `V1ObjectMeta` and `V1StorageClass` imports here are unused and go too. `ApiException` stays imported. The test itself should still pin down the same behaviour: `totalResource` returns code 0 before and after adding engines, with the registry volume read from the default class.